The filter flows and collectors in the presentation xfast package call mapper predicates such as isChangeType and isChangeTag on star-projected GOrderHistory<*> values. The predicates should be used as extensions on concretely typed histories, so filtering compiles against the typed API and keeps behaving as before.

At the moment UpdateServiceTypeFilteredCollector's emit casts each value to GOrderHistory<*> and passes it to isChangeType as a plain argument. Values are forwarded only when the predicate holds, and anything that is not a GOrderHistory throws ClassCastException. The mapper predicates probably now take a specific receiver type, GOrderHistory<GServiceModel> here, so the star-projected call no longer fits. I will cast to GOrderHistory<GServiceModel> and call isChangeType() as an extension. That cast is unchecked because of erasure, so I suppress UNCHECKED_CAST. A history carrying some other model type will not fail at the cast. It may fail later if the predicate touches its payload, which still needs a look.

A cleaner route would bound T to GOrderHistory<GServiceModel>, but that changes the class signature and every call site. So I keep the generic T and the cast. The policy-tag flow and collector change the same way: their result fields become GOrderHistory<PolicyModel>, and isChangeTag becomes an extension call. Tests should check that a matching history is forwarded, a non-matching one is dropped, and a non-GOrderHistory value still throws ClassCastException.